The OCR screen and the popup window each carry their own copy of the banner-ad loading code, which tries each configured ad unit id in turn and hides the ad area when none fills. The copies have drifted apart: the popup never makes its ad area visible when a banner loads, and it sets the ad size at a different point. I want both screens to behave the same way, with one place to fix or adjust banner loading, so the two cannot diverge again.

Right now OCRDepActivity has a private loadBannerAd that takes the id array and an index. It builds an AdView, sets the unit id and size, shows adContainer in onAdLoaded, and on failure recurses to the next index unless the activity is finishing. Past the last id it calls Utils.hideAd. PopupActivity does nearly the same through a bannerAdUnitIds field and a one-argument loadBannerAd, but it has no onAdLoaded and calls setAdSize after adding the view. That is the drift. The OCR version is the more complete one, so it is what I generalise.

I'm moving that logic into Utils as a static loadBannerAd(Activity, LinearLayout, String[], int). Utils already holds getAdSize and hideAd, so the helper fits there. Taking the activity and container as parameters lets it call activity.isFinishing() before retrying. Passing the array on every recursive call removes the need for PopupActivity's bannerAdUnitIds field. Both call sites become a single call with index 0. The AdListener, AdRequest, AdView and LoadAdError imports move to Utils, and PopupActivity's List import looks unused, so it can go. The MobileAds import stays in both activities because they still call initialize.

One behavioural shift: the popup now sets its container visible on load. That should be the intended result, but I need to check the popup layout's starting visibility for adContainer. A test should cover four cases. It should fall through to the next id on failure, hide the container after the last id fails, show the container on a successful load, and stop retrying once the activity is finishing.